The section category icon adapter loads icons through Glide calls with unclear one-letter names (c_2.b, .a, .f). Nobody can tell what each step does. It should read as plain Glide image loading that maintainers can follow, with icons displayed exactly as before.

Today the adapter skips title rows and icon rows with a null or empty image. Only rows of item type 2 with a non-empty image start a load. That load goes through c_2.b(this.context).a(image).f().a(imageView) into the view with id cate_image. The chain is a context binding, a load from the URL, one scaling option, and a target. None of that shows in the names, and the unclear c_2 import has to go along with them.

I'll spell the chain out as Glide.with(context).load(url).centerInside().into(view). I read the bare .f() as the center-inside scaling step. I'm keeping it as a named call on the request rather than moving it into a shared RequestOptions field. This adapter uses only the one option, and most of the other adapters handled the same way have their own settings. The guard stays untouched, so title rows and empty images still skip the load. A test should pin down that an item-type-2 row with an image loads into cate_image with center-inside scaling, and that title rows and empty-image rows never start a request.